When loading more items in the home type list fails, the page counter stays advanced. The next pull then asks for the page after it, so a whole page of items is silently skipped. A failed load-more should retry the same page instead.

Right now toLoadMore increments pageNum and then calls queryData. When the postQueryWallTypeData request fails, doAfterRequestFail only picks between two outcomes: with no data on screen it shows the empty view, which a tap reloads, and otherwise it just stops the spinners. pageNum is never touched on that path. The comment even says a failure does not roll it back, which means every failed load-more drops a page for good.

I could increment only on success, but pageNum is read inside queryData before the response arrives, and success handling may also depend on it. Decrementing in the failure handler is the smaller fix. I only roll back when pageNum is greater than 1, so a failed first load or refresh never pushes the counter below the first page. The comment in toLoadMore needs to describe the new behaviour. I should still check whether other request failures share this handler. A test should fail a load-more and then check that the next request uses the same page number. It should also fail page 1 and check that the counter stays at 1.